The AEPS report test in AepsJobsTest selects the report tab and waits for two transactions, but it only counts adapter items. It never checks that a row is actually shown to the user. The report tab has a loading shimmer like the history tab, so under Robolectric the rows could stay hidden behind a shimmer that has already played out, and the test would still pass. The report test should wait for its rows the same way the history test does, and it should assert that a report row is really visible. Then a hidden list cannot slip through.

Today the report test selects tab 1 and then calls StubBackendRule.idleUntil until the current fragment is an AepsReportFragment holding two transactions. Then it checks the adapter's item count. The history helper does more. It pauses ShadowChoreographer, selects tab 2, and idles one step at a time until the TransactionsFragment's adapterList reaches the wanted size. Only after that does it unpause. Its comment explains why: Robolectric plays an endless animation once, and if frames don't wait for the clock, each frame moves the clock forward. The shimmer then finishes while the server is still answering, and the rows stay hidden.

The report list probably shows the same kind of shimmer. If I assert a shown row on it without pausing frames, I expect the same trouble the history tab had. The row count check alone cannot see this, because the adapter fills up whether or not the row is visible.

I could copy the pause, idle and unpause sequence into the report test. That would leave two copies of subtle timing code. Instead I'll move the mechanism into one private helper that takes the action that opens the list as a Runnable and the done condition as a BooleanSupplier. The helper pauses the Choreographer, runs the opener, idles step by step until done returns true, then unpauses. history() becomes a thin wrapper that passes the tab-2 select and the adapterList size condition and then returns the fragment. The explanatory comment moves to the helper, and history() points to it. The report test calls the helper with the tab-1 select and its existing condition.

Both call sites declare InterruptedException already, so the helper can declare it too. Unpausing happens only when idleUntil returns normally. That is the same as the current history code, so I am not changing that behaviour here. Once waiting is fixed, the report test should also call HomeJobsTest.shownRow on reportRecycler at row 1. That pins down that the second row is actually rendered, not just counted.